The gallery screen's view model has fallen out of step with the code it depends on, so the module no longer builds. The shared image store, the content-change helper, the selection flag on `ImageInfo`, the verbose logger call and the `BucketItem` fields have all been renamed elsewhere, but the gallery still uses the old names. Users cannot open the gallery to pick, reorder or save theme photos until it compiles again. It must keep its current behaviour: selection carry-over, renumbering after removals, throttled media reloads, and the "all items" bucket.

Today `GalleryViewModel` reads and writes selection history through `ImageHistoryManager`. `refreshAllImages` hands `ImageHistoryManager.imageInfoList` to `refreshImageList`. `observeMediaChanges` subscribes to `ImageHistoryManager.imageInfoStream` and updates the selected entries in place. `saveSelectedImages` pushes the map's values back with `updateList`. The other view models already talk to `ImageInfoStore`, and the store exposes `imageInfoList` as a property. So this file is the odd one out. I'll point all three call sites at `ImageInfoStore`, keeping the same member names: `imageInfoList`, `imageInfoStream` and `updateList`. I still need to confirm that `imageInfoStream` and `updateList` exist on the store under those names.

The same drift shows up in smaller places. The content-change helper from the base UI package is now `registerContentObserver`, and the crop view model already uses it. I'll switch to it and keep the same arguments: the target URI, and `true` so descendant URIs count too. I'll also keep the `throttleFirst` chain after it, so the first change passes and later ones within 1500 ms are dropped. Elsewhere the logger is called with `verbose`, so the removed-item trace moves from `v` to `verbose`. When a reloaded item matches a previous selection, the flag on `ImageInfo` is now `isSelected`, which matches what the gallery view holder reads. That match is by `imageId`, which is now also the field's real name on `ImageInfo`.

The "all items" `BucketItem` needs its named arguments changed to `bucketId`, `bucketName`, `imageUrl` and `itemCount`. The values stay the same: the fixed "ALL_BUCKET_ID", the localized string, the first image's path or an empty string when there are no images, and the image count. The empty case is the one edge worth keeping. With no images, `images[0]` must not be touched, and the existing `isEmpty` guard already handles that. I'll check the `BucketItem` class to be sure the other call sites in the bucket source use the same names.

`_selectedImageMap` is declared as a read-only `Map` but initialised with `mutableMapOf()`. Callers that add or remove selections through `selectedImageMap` therefore either cast or can't do it at all. I'll type both the backing field and the getter as `MutableMap<Long, ImageInfo>`. I'll do that instead of adding mutator methods because the stream observer already mutates entries in place and its comment promises the map is never replaced. Handing out the live mutable map keeps that promise and stays simple. The cost is that outside code can now change selection state directly, so the callers need a look to see whether they rely on that.

Beyond this file, the remaining references to the old manager, the old helper and the old `selected` property across the gallery package probably need the same treatment. I'll search for them. One thing needs a closer look: the view holder now reads `isSelectedNumber` while this file still writes `selectedNumber`. I'll check which name `ImageInfo` actually declares before assuming either one.

For tests, I'd pin down a few things. After a refresh, an image that was already selected keeps `isSelected`, its `selectedNumber`, its `imageEditInfo` and its `cacheFilePath`. When a previously selected image disappears, every higher number shifts down by one, with removals handled in `ImageIndexDescComparator` order. `saveSelectedImages` sends exactly the map's values to the store. Finally, the "all items" bucket carries the right count and an empty path when the bucket has no images.